The balance transfer screen has three robustness problems. If reading a picked contact fails partway, for example because the phone column is empty, the contact cursor is left open. The update receiver for promo and balance refreshes can be registered more than once, so one broadcast may trigger duplicate reloads. And if any sub-account lacks a "type" field, building the contact suggestions crashes, so no suggestions appear at all. Picking a contact should never leak its cursor, each refresh broadcast should be handled once, and prepaid suggestions should still show when some entries lack a type.

In onContactPicked the cursor is declared inside the try and closed only at the end of the try body. Any exception in between, such as trim() on a null phone, jumps to the catch, which only logs, so the cursor stays open. I will declare the cursor before the try and close it in the catch when it is non-null. I am not switching to a finally block or try-with-resources because the normal path already ends with its own close, and I want that flow unchanged. The early return when the query yields null is still fine. A null phone still ends up in the catch, but now the cursor is closed there. I will update the comment about that path to match.

When the receiver is registered, updateReceiver is added with a filter for the "pf" and "pf.bal" actions. The method doing this probably runs more than once over the screen's lifetime, and each call adds another registration, so one broadcast runs updateReceiver several times. I will call unregisterReceiver on the same LocalBroadcastManager instance just before registering. I still need to confirm that unregistering a receiver that was never registered is a harmless no-op in LocalBroadcastManager, since on the first call nothing is registered yet.

In the sub-account loop, opt("type") returns null when the key is missing, and calling equals on it throws. That aborts the loop and skips setting the adapter. Turning the comparison around so "prepaid" is the receiver makes a missing type simply not match, and that entry is skipped.

Tests should cover three cases. A picked contact whose phone column is null leaves no open cursor. Registering twice and sending one "pf.bal" broadcast triggers one balance reload. A sub-account list that mixes typeless entries with prepaid ones still gives suggestions for the prepaid entries.